The parameter and local variable names in ColumnReference's constructors do not match what they hold. In the public constructor the query scope is called "table", the column info is called "expression" and its field is called "fieldType". The protected constructor's names are out of step with their own Javadoc: the node is "field", the expression is "column", the name is "table", the alias is "instance", the table name is "host" and the parent query is "parent". Readers are easily misled. The names and Javadoc should describe the values they carry, with no change in behaviour.

In the public constructor, the QueryScope argument is named "table", but the Javadoc calls it "The query the column belongs to". The result of column.getColumnInfo() sits in a variable called "expression", and its getField() result sits in "fieldType". The protected constructor is worse. Its seven parameters are named field, column, table, source, instance, host and parent, and they are passed in that order to super. The Javadoc describes them as the node, the expression, the column name, the alias, the table name and the parent query. So "table" actually holds the column name and "host" holds the table name. That is how someone ends up passing arguments in the wrong slots.

The fix is to rename the parameters, locals and @param tags only. In the protected constructor: node, expression, name, instanceAlias, tableName and parentQuery. In the public constructor: parentQuery, with locals columnInfo and field. Call order, argument positions and logic stay exactly the same. The this(...) call still passes null for the table name and the query scope last. The pseudo-column check still sets the flag to whether the IsPseudoColumn attribute equals "true" ignoring case, and it still skips when the column info or field is null.

I considered reordering the parameters or adding accessors to make the mapping clearer. That would touch callers and the super constructor, which is more than a naming cleanup needs. Positional Java parameters mean callers are unaffected by the renames. The super constructor's own parameter names probably deserve a look for consistency. No new test is needed beyond the existing ones passing. If anything, a test could pin that the table name stays null after the public constructor and that pseudo-column detection is unchanged.